Token login in the SDK API and in the Huawei guest SDK each build the same callback by hand, which logs in with the token and then reports success or failure to the login listeners. These copies can drift apart. Both paths should share one token-login-and-report flow so they behave identically, except for the auto-login flag each passes.

Right now SDKAPI.loginByToken registers the caller's listener, builds a "token" login, and calls LoginManager.loginByToken with an anonymous SDKCallBack.Login. That callback hands the msg to parseLoginResult with the wrapper's context when code is 0, and otherwise calls loginFailed(code). It passes login.extras and autoLogin false. HWGuestSDK.onToken repeats the same callback word for word. The only difference is that it passes true after putting the channel type into extras. Two copies of the success/failure dispatch mean any fix to one can miss the other.

I'll move that dispatch into LoginManager as a method that takes the token, the login and the autoLogin flag. It reads extras from the login itself. Putting it there rather than on SDKAPI fits, because apart from getting the wrapper's context the callback only uses LoginManager's own methods. Both call sites then collapse to one line, and the final modifier on onToken's parameter is no longer needed. Order matters: HWGuestSDK must still fill extras before the call, and the SDKDirectlyLogin early return stays. A test should check that code 0 reaches parseLoginResult with the same login, that a non-zero code calls loginFailed with that code, and that each caller still passes its own autoLogin value.